FavoritesListFragment no longer matches the reorganised permission helpers. The permission dialog class now lives under a different package, and the microphone check still uses the old PermissionUtils method name. Both need updating so the favorites call flow keeps compiling and working as before.

Right now FavoritesListFragment imports PermissionDialogFragment from the permission package. In checkMicrophonePermission it calls PermissionUtils.hasPermissions on ActivityKeys.microphonePermissions. If that returns true it calls launchCall(); otherwise it asks the system for the permission. The project is consolidating its permission helpers. ContactTabFragment and VpnSettingActivity now call PermissionUtils.isGranted, and VpnSettingActivity uses it for a single permission as well. The dialog class has moved to the dialog package, so the old import and the old method name probably no longer resolve.

I'll only rename here. The import moves to dialog.PermissionDialogFragment and the check becomes isGranted, with the same arguments and the same branches. That keeps the launch-or-request behaviour intact. I'll still check that isGranted with an array means every permission is granted, the same as hasPermissions did. A test should pin down that launchCall runs only when the microphone permission is held, and that otherwise the request path runs.